Several local variables in the report-by-date fragment have names that mislead the reader. A single report row is called `list`, one loop element is called `items`, a SQL filter fragment is called `sign` (right next to the real `sign` column and a `menuSign` value), a currency label is called `s1`, and a formatted date range is simply `period`. The names should say what each value holds, so the fragment is easier to read and safer to change. Nothing the user sees should change: the same rows, filters, totals and labels must come out.

The fragment builds date-based reports, and its local names often describe the wrong thing. In the two loops that drop empty fortnight or period rows, it walks `listDouble` backwards, reads one `ModelReportDouble` into a variable named `list`, and removes it when both `getIncome()` and `getExpense()` are zero. Calling one row `list` inside a loop over a list is the worst of these, because a reader can easily take it for the collection. The two `deleteZeroFromDate...` helpers have the opposite slip: each element of the for-each is named `items`, as though it were the whole collection.

The detail dialog is the case I care about most. A local named `sign` holds either an empty string or a fragment like "AND sign='…'". A few lines later it is joined into the `getCursor` condition, while the order clause "date_idx, sign" names the column itself, and `menuSign` holds an actual sign value or "*". Three things called "sign" mean three different things in one place. Calling the fragment `whereSign` makes clear that it is a piece of the WHERE clause, which is how `where` is named just above it.

The other two are smaller. `s1` holds the "currency used" label with the ISO code added, and `textCurrency` says so. In the `REPORT_BY_PERIOD` branch, `period` is really the display text of a range ("date1 to date2") placed on `spinnerRight`. `periodRange` is more exact and stops the word "period" from carrying both the report mode and a string.

I am keeping this to renames only. I could fold the two duplicated zero-row loops into a helper, or replace the backward index loops with `removeIf`, and the repeated code does invite that. But either would alter structure, and the message should stay "no behaviour change" so it is simple to review. The comment about fortnight rows and the comment "Delete values with zero" stay as they are. The backward index loop also stays, because removing by index while going from the end is what keeps the remaining indices valid.

Before renaming, I need to check that none of the new names already exists in the same scope. A field or another local called `row`, `item`, `whereSign`, `textCurrency` or `periodRange` in those methods would either clash or shadow quietly. I will check each enclosing method and the class fields. Every renamed variable is used only inside its own block. None is captured by the `setOnClickListener` lambdas: the period listener calls `showDialogSelectPeriod()` and does not read the string. Every use of each variable has to change together, including the `whereSign` assignment in the simple-report branch and the `getCursor` call. Missing one would not compile, so the compiler will catch a partial rename.

Since nothing should behave differently, any test should pin current results rather than new ones. The string passed to `getCursor` should still be "AND " + where + " " + the sign clause, for both double and simple reports. Rows with zero income and zero expense should still be removed while rows with only one of them zero stay. Padded dates such as "05" should still become "5". The currency label should keep the same text when the currency is hidden.